Loading an LTIR report by its id leaves a database session open each time it runs. The connection, statement and result set are never released, even when the lookup fails. Repeated report loads leak sessions and can exhaust the pool. The lookup should still return the same report, and afterwards the number of open database sessions should be what it was before.

Right now getLTIRReportDTOByReportId gets a connection with getConnection(), prepares SQL_getLTIRReportDTOByReportId, runs the query and reads the first row into the DTO. Any exception is printed and the method returns ltirReportDTO as it stands, which is null if the DTO had not yet been built. The PreparedStatement and ResultSet are local to the try block, and neither they nor the connection are ever closed, so every call leaves a session behind. I'll move pmt and irMasterRS out of the try, starting as null, and add a finally that closes the result set, then the statement, then hands the connection back with releaseConnection(cn). That way Spring's DataSourceUtils handling still applies if a transaction owns the connection. I'll use JdbcUtils.closeResultSet and closeStatement because they accept null and swallow close errors. That matters when prepareStatement throws, or when a null reportId makes setInt throw, before the result set exists. Converting the method to JdbcTemplate would also work, but it is a bigger rewrite of the DTO mapping than this leak needs.

The test counts rows in INFORMATION_SCHEMA.SESSIONS before and after loading report 6 through the ltirReportBPO bean. It checks that the report code is PR001 and that the session count has not changed.